The login and startup tests open SharedPreferences with a bare 0 as the mode. This happens in AutoLoginTest, StartTest and LoginBase, for the "count" and "jpush" stores. A reader has to know that 0 means private mode, and the calls don't read like the app code they check. The tests should name the mode explicitly, with no change in behaviour.

Today AutoLoginTest seeds the "count" preference and reads the "jpush" alias through getSharedPreferences(name, 0). StartTest and the pushAlias helper in LoginBase do the same. The magic 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. But the intent is hidden, and a reviewer can't tell at a glance that the tests touch the same private store the app writes to. I'm swapping every literal for Context.MODE_PRIVATE. It is the same value, so the Robolectric-backed preferences resolve exactly as before and the assertions on "count" and "alias" keep their meaning.

I could add a small shared helper on AppTest that returns these prefs. That would add a new indirection for a naming fix, though, so I'll keep the calls inline and only change the constant. AutoLoginTest already uses Context for the application, so it needs no new import. LoginBase needs an import of android.content.Context. StartTest's imports still need checking. No new test is required: the existing startup and auto-login tests should pass unchanged, which confirms the mode is equivalent.